The generated binding classes, CardItemBinding among them, reach into data binding internals. They call the include table through an unclear method `i` with its arguments in a nonstandard order. They also set `mContainingBinding` on included bindings directly. This is hard to read and fragile. The bindings should use the library's documented include and containment calls, consistently across every binding class.

Right now the static block in CardItemBinding registers two includes, layouts R.layout.mpu and R.layout.mpz, into slots 3 and 4 of slot 0. It does this through `INCLUDES.i(0, indexes, layoutIds, tags)`, with the tag array passed last. The constructor then links the theme and theme-image bindings back to this parent by assigning `mContainingBinding = this` on each one. I want to use the standard `setIncludes(index, layouts, indexes, layoutIds)` form. It takes the tag array second, so the arguments have to be reordered and not just renamed. For linking, I want to call `setContainedBinding`, the documented way to attach a child, instead of writing the field directly.

The null checks around each included binding stay as they are, so an empty slot is still skipped. The same rewrite is needed in every binding class that uses this pattern. That includes GuessGameResultBinding, BadgeItemBinding, ContentPanelBinding and others, and probably more classes I have not yet checked. A test should inflate CardItemBinding and confirm that the included bindings land in slots 3 and 4 with the expected layouts. It should also confirm that invalidating a child still rebinds through this parent.